The two sync tests in this class each build their own local HTTP server, point the app's login service at it, start a sync and wait for it by hand. The setup and waiting code is nearly identical in both. The two copies have also drifted apart: the to-date test never checks that the sync actually finished or that it did not fail. It only counts requests, so a timeout or failure shows up as a confusing request-count mismatch. I want one shared way to serve pages and run a sync, and both tests should assert a clean finish.

Right now each test creates an HttpServer on 127.0.0.1 with port 0 and registers a handler at its own path. The handler records the request body into a synchronized list and answers with a JSON page chosen by how many requests have arrived. Each test then installs an anonymous LoginService whose base URL points at that server and runs the service helper's sync with a SyncListener that counts down a latch. It idles the main Looper and awaits the latch in a loop of up to 200 rounds of 50 milliseconds, and stops the server in a finally block. The first test also stores the failure status code and asserts the latch reached zero and the status is 0. The to-date test's listener just counts down on failure and checks neither.

The gap sits between two copies of the same code. The second test lacks the completion and failure checks that the first has. If the to-date sync failed or hung, that test would only complain that requests.size() was not 2, which points in the wrong direction. Keeping two copies in step by hand is what allowed this, so I would rather have one copy.

I'll split the shared work into two private helpers. The first takes the context, the path, the request list and a function from request count to page body. It starts the server and installs the login service override. An IntFunction<String> fits the page choice well. The first test passes a lambda that clamps into PAGES with Math.min. The to-date test builds its body with HasMore set to whether n is 1. The count stays 1-based because the handler adds the body before calling page.apply(requests.size()). The second helper runs the sync on a SyncHelper<?>, loops the Looper as now, and stops the server in finally. It then asserts the latch is at zero and returns the failure status, 0 on success. Because the server has to be stopped from the second helper, it becomes a field rather than a local.

I considered moving the server into @Before/@After methods. But the path and page logic differ per test, so the setup would still need arguments. Stopping the server right after the sync, inside that helper's finally, keeps the server's lifetime tight and visible. Returning the status code instead of asserting inside lets each test state what it expects, and keeps the helper usable if a test later wants to exercise a failing response.

There are a few edge cases. The server field is only set by the serve helper, so the sync helper relies on being called after it; both tests do that. The request list must stay synchronized because the handler runs on the server's threads while the test thread reads it. The completion assertion belongs before the return, so a timeout fails clearly as "sync never finished" rather than as a wrong count. BeanFactory's mapping for ApiMyInfo stays in the first test, because it is specific to that type.

After the change, both tests should pin down the same things. The sync ends, the status code is 0, exactly two requests are made, and the second request carries the date from the first page. For the first test that is the 2024-05-01T10:00:00 sync date. For the to-date test it is the 2024-05-31T00:00:00 to-date, formatted with DateTimeHelper.ISO_FORMAT. The to-date test gains the completion and success checks it lacked.